Searching drill pipe inspection records fails whenever the typed query contains an uppercase letter. For example, "DP" finds nothing even when a serial reads "DP-104". Search should ignore case for all typed input so users find the records they expect.

The adapter's filter lowercases each of the 28 fields with toLowerCase() before calling contains(query), but it uses the query exactly as given. Any uppercase character in the query therefore cannot match a lowercased field. Lowercase queries and the empty query, which matches every record, already work. The filter sits inside a negated chain of "does not contain" checks, so lowercasing on the caller side leaves that logic as it is.

I plan to lowercase the query in the fragment that passes it in, because the comment says the adapter uses the query as given. The alternative is lowercasing inside the adapter. The fragment probably needs a look for every place it forwards the search text, including text-change callbacks. I also need to update the adapter comment so it stops describing uppercase queries as unmatchable. A test should check that "DP" and "dp" both match "DP-104", and that an empty query still returns every record.